The routine that turns QR parameters into a program list is hard to read. Its locals carry meaningless names, so it isn't clear which parsed number is the name value and which is the code value, or which Program argument each feeds. The loops also carry needless casts to Iterable. I want it readable for review and maintenance, with exactly the same behaviour: same filtering, same order, same defaults and same parse failures.

Today buildItems keeps only the PredefinedProgram entries whose name is a key in programParams. It then parses the value under the name with Integer.parseInt, giving 0 for null. The value under the code key is parsed the same way, also falling back to 0 when it is missing. Both go into a new Program alongside the command and long-press flag. The locals str, str2, i and i1 say nothing about which is which, and i1 is the name value while i is the code value, an inversion that invites mistakes. The explicit (Iterable<?>) casts on data and presentPrograms are noise, since both are already iterable.

I'll rename the strings to nameValue and codeValue. I'll name the two integers after the Program slots they fill, smartSpeakA and smartSpeakB, which are probably the meaning of those constructor arguments; that still needs a check against Program. I'm only renaming and dropping casts, not reworking the loops into streams, so the flow stays the same. The other mapping and dialog helpers get the same tidy-up. Several edge cases must stay as they are: a key mapping to null gives 0, a missing code gives 0, a non-numeric value still throws NumberFormatException and aborts the list, and input order is kept. A test should pin down those cases, plus the filtering of absent names.